The list adapter's getView opens a new UserDb for every row it draws and never closes it. As the list scrolls, database helpers and connections pile up, which can leak resources and trigger warnings about unclosed databases. Each row's helper should be released once its lookup is done.

In getView I build a fresh UserDb from getContext() and call getSyncStatusByItem with the literal "item_code" and udb.getReadableDatabase(). The helper is then dropped without being closed. Every bind, including every scroll, leaves another open helper behind. The smallest fix is to call udb.close() right after the lookup. The returned HashMap is probably copied out of the cursor, so it should still be usable afterwards, but I need to check that getSyncStatusByItem does not hand back anything tied to the open database.

Two alternatives follow from the code. One is to hold a single UserDb on the adapter. The other is to fix the lookup key, because "item_code" is a constant and probably matches no sync_status row, which leaves status_flag to decide the colour. Both change behaviour or lifetime more widely, so I am not doing them here, and I am updating the comment to say so. A test should bind many rows and confirm that no unclosed-database warnings appear and that row colours stay the same.